The TextView helper in our utils that sets text colour from a colour resource is called `setTextColorz`. The trailing "z" is unclear and makes it look like a typo or a throwaway, and it does not say that the argument is a resource ID rather than a colour int. I want it renamed to a clear name that says it takes a colour resource. Every caller across the app should use the new name, with no change in colours or behaviour.

The helper is used in many places. The OTP registration fragment calls it on `textRetry` during the countdown and when retry is allowed. Several filter popups call it on their rows (refund, inventory, chart, promotion), and so does the email send-code dialog. In every call the argument is an `R.color.*` ID. The name `setTextColorz` hides that, and someone could easily pass a resolved colour int by mistake. I'll rename it to `setTextColorRes`, after the Android `@ColorRes` convention. That name says the argument is a resource and fits common Kotlin extension naming. I prefer a plain rename over adding an alias next to the old name, because keeping both would only continue the confusion.

The definition in the utils package has to change, and so does every import and call site. That covers this fragment and the dialogs, and probably other files I still need to find by searching the project. The behaviour must stay exactly the same. That includes the try/catch around the `binding!!` accesses in the fragment, which guards against `IllegalStateException` once the view is gone. I'm not touching that here. Nothing new needs a unit test. The compiler catches any missed call site, and a quick check that the countdown and filter colours look the same is enough.